The restart holder for the indicator-lines chart element carries parameter names that don't match what they actually are. The first argument is the chart theme, not a "style". The two candles are the current candle and the previous one, not a start and end point. The three booleans toggle the short average, the long average and the overlay, not line, points and labels. The sibling restart and content classes for candle rows and items should use the same vocabulary. Misleading names invite argument swaps that compile silently.

The class holds the values passed to ChartComposables.drawIndicatorLines. Its j method forwards them to that call, with flags computed by R.b_2.v(this.changedFlags | 1); the int argument of j is ignored. The fields are named style, startPoint, endPoint, showLine, showPoints and showLabels. Those names read like a generic line plot. They don't say that the candles are the current and previous candle, or which indicator each boolean turns on. Because several Candles and several booleans sit next to each other, a mismatched name makes it easy to wire the wrong value into the wrong slot without the compiler noticing.

I'll rename to theme, candle, previous, showShortAverage, showLongAverage and showOverlay. I'll do this in the fields, the constructor parameters and the forwarding call, and keep every position and type exactly as it is. This is purely a naming fix: no reordering, no parameter object, no change to the flag handling or the return of N5.z_2.a. Reordering would risk breaking callers that rely on positional Candle and boolean arguments. minValue, maxValue, modifier and changedFlags already read correctly and stay.

For consistency I'm applying the same vocabulary to CandleRowRestart, CandleItemRestart and CandleItemContent. The renames there include trades, candles, minVolume/maxVolume, showVolume, focus, latest and onClick. In CandleRowRestart, defaultFlags becomes changedFlags1. The call sites that construct these objects still need a look to confirm that the values passed positionally match the new meanings. A test should pin that each constructor argument reaches drawIndicatorLines in the same position, especially that candle and previous are not swapped and the three booleans keep their order. It should also confirm that the flags passed along still have the lowest bit set.